ResumeSeekJob relies on helpers whose names don't say what they do: a fragment check called `s()` and a call `i.f0(...)` from an unclear `xe` package. This makes the resume flow hard to read and review. The job should state its intent plainly using standard platform and Kotlin calls, with behaviour unchanged.

Today ResumeSeekJob casts the receiver to DetailFragment, looks up the episode, and writes seasonNumber and episodeNumber only when `fragment.s()` is true. The matching routine collects candidate values into `matches` and returns `i.f0(matches)`. Neither name says anything, so I have to infer intent. Writing state onto a fragment makes the most sense only while it is attached, so `s()` is probably the attachment check, and I'd use `isAdded` directly. `i.f0` on a list of numbers that a nullable return flows into probably picks the smallest element or null when empty, which is what `minOrNull()` does. That also lets me drop the `xe.i` import.

Both readings still need a look at the helpers' bodies before I trust them. If `f0` turns out to return the first element rather than the smallest, `minOrNull` would change which episode gets chosen. The empty case matters too: it must still yield null, so the early `?: return` keeps leaving the fragment untouched. A test should check that an empty match set writes nothing, that several matches select the lowest, and that a detached fragment is not written to.